Several checkout-counter and account screens hand empty strings to the color helpers: gradient stops, shadow colors, text colors and the link span in the VIP item's agreement text. Color.parseColor rejects an empty string. ThemeColors/ColorPalette toColorInt probably does too, or falls back to some default. So these views either fail to build or come out with no real styling. Every one of these places needs a concrete hex color, with a consistent scheme across the VIP good item, the checkout bottom bar, the coin order detail, the networking-mode chooser and the account page. That lets the pages render reliably and look alike.

In CheckoutCounterVipGoodItemView every color the layout uses is currently an empty string. That covers the three LEFT_RIGHT GradientDrawables built through ColorPalette.instance.toColorInt, the shadowColor on the shadow layout, and txtVipName's Color.parseColor call. It also covers the ForegroundColorSpan applied from the agreementHealthDeal substring to the end of the agreement text, the small agreement label, the description text, and the two price texts. The same pattern of empty strings sits in CheckoutCounterBottomLayout, LukaCoinOrderDetailLayout, ChooseNetworkingModeLayout and MyAccountLayout.

The cause is simple: no color value is there to parse. Color.parseColor("") throws StringIndexOutOfBoundsException, so the VIP name text, or any view that calls it, fails as soon as the layout is built. The toColorInt helpers on ThemeColors and ColorPalette are project code. I still need to look at how they treat an empty string. Whether they throw or quietly return a default, the result is wrong: the gold VIP card, the pay button and the blue networking buttons get no meaningful gradient.

The code already routes colors through ThemeColors and ColorPalette, which suggests pulling these into named palette entries. I'm not changing the lookup mechanism here. I'm filling each call site with a literal hex string and keeping the same helper it already uses: Color.parseColor stays Color.parseColor and toColorInt stays toColorInt. That keeps this a styling fix and avoids touching theme plumbing that other screens may depend on. The values follow one scheme so the screens agree:
- a gold gradient, #F2B705 to #FFD66B, for the VIP card backgrounds and the pay button;
- a blue gradient, #5AA0FF to #2F80ED, for the networking-mode buttons and the account drawable;
- #2F80ED for the agreement link span;
- #333333 for body text, #222222 for the goods name, and #5C3D00 for the VIP name on the gold card;
- #FF7A1A as the price accent;
- #33000000 for shadows.

There are edge cases to watch. The shadow colors already go through withAlpha(0.1f) in the VIP item and the coin order layout, and withAlpha(.1f) in the bottom bar. I need to confirm whether withAlpha replaces or multiplies the alpha already in #33000000. If it multiplies, those shadows come out much fainter than the networking chooser's shadow, which uses #33000000 without withAlpha. The original price in the VIP item is struck through with STRIKE_THRU_TEXT_FLAG and now shares #FF7A1A with the current price. That is intentional for accent consistency, but I should check it still reads as secondary. The span start is agreement.indexOf(agreementHealthDeal), with no check that the phrase occurs in agreement, and that logic stays as it is.

Other files have the same empty literals, so all of them need the same treatment or the crash just moves to another screen. Beyond the ones listed, I should search the project for parseColor("") and toColorInt("") to catch any remaining sites, so the checkout flow can't still fail further along.

A test should build each affected view or layout in a Robolectric or instrumented context and assert that construction doesn't throw. It should also check a few representative outcomes: the VIP background GradientDrawable carries the two gold stops, txtVipName's current text color matches #5C3D00, and the agreement spannable has a ForegroundColorSpan with #2F80ED starting at the index of the linked phrase. A lint-style check that fails on an empty string passed to parseColor or toColorInt would help keep this from coming back.